Several helpers in our Tools class give wrong results around month boundaries or format values oddly. Chat timestamps only compare the day of the month, so a message from exactly a month ago shows as today's. Durations come out unpadded, like "1:2:5" or "00:5", instead of "1:02:05" and "00:05". The date-picker dialog defaults to "today + 1" as a bare number, which breaks on the last day of a month. Changing the month or year also jumps the day wheel to an unrelated day. Dates and durations should display correctly and the picker should keep the chosen day where it can.

In getChatTime, temp is the difference of two "dd"-formatted strings. Only the day of the month counts, so month and year are lost. A timestamp from the same day number a month ago gives 0 and takes the "today" branch. One from the 31st, seen on the 1st, gives a negative number and falls to yyyy-MM-dd, although it was yesterday. I want a true count of calendar days in the user's time zone. I get it by shifting both instants by TimeZone.getDefault().getOffset(...) and dividing each by 86400000L to get a local day number. Then I subtract. The offset is taken per instant, so a daylight-saving change between the two times doesn't move a message into the wrong day. I could build two Calendar objects and zero their time fields. Dividing shifted millis is shorter and does the same job for the positive epoch values chat timestamps have. The switch on 0, 1 and 2 stays as it is. A future timestamp gives a negative temp and still goes to the default date format. TimeZone has to be imported if the file doesn't already import it.

The duration formatter uses ",d" for every field, so nothing is zero-padded. I change minutes and seconds to "02d" and keep ",d" on hours, so long durations still get grouping separators. In the minutes branch the minutes field also becomes two digits. With that, 65 reads "01:05" and 5 reads "00:05", matching the "00:" prefix already on the seconds-only case. I'll update the comment next to it with the new examples.

The date dialog sets day to today's day of month plus one, but year and month come from today. On the 31st that gives day 32, and it also never rolls into the next month or year. I move the Calendar forward one day with add(Calendar.DATE, 1) before reading year, month and day. Then all three describe tomorrow, and compareDay follows. The wheel is still selected at index day - 1, so the initial label is correct.

The year and month listeners rebuild the day labels and then call setSelection(day). That has two problems. The static day is the default "tomorrow" value, not what the user scrolled to. Also, index day is one position past label day, since index = label - 1. When that index was out of range, the code jumped to 0, the first of the month. Instead I read mClvDay.getSelection() before replacing the labels and restore it when it still fits. If it no longer fits, for example the 31st when moving to a 30-day month or to February, I clamp to labels.size() - 1, the last valid day. That's closer to what the user meant than jumping to the first.

Both listeners share this logic, so I change both the same way. The second listener's else branch that sets day to -1 stays untouched. I'll check in the shared static state that nothing else relies on the old selection behaviour.

Tests should pin down several things. For getChatTime: a timestamp exactly one month earlier on the same day number must not read as today, a late-evening time on the last day of the previous month seen early on the 1st must read as yesterday, and a case across a DST change. For the formatter: 3725, 65 and 5 should give "1:02:05", "01:05" and "00:05". For the dialog: the default on the last day of a month and of December, and a 31st selection clamped when switching to a shorter month.